On the pro landing pager, the page with the swaying left fore card image starts an animation that repeats forever and never stops. When the pager destroys that page, the animation keeps running on a detached view. It should stop when the page goes away, so the app does not waste work or hold on to views that are no longer shown.

In instantiateItem, an ObjectAnimator is built on leftForeImage with a 500 ms duration, an INFINITE repeat count and REVERSE mode, and then started. Nothing keeps a handle to it. destroyItem only removes the view from the container. An infinite animator is probably held by the animation framework's frame callbacks, so it keeps ticking and keeps the image view, and through it the page, alive after removal. Each new page instantiation adds another one.

To cancel it in destroyItem, I need to get from the destroyed page view back to its animator. A field on the adapter would not work, because several pages can exist at the same time. So I store the animator as a tag on the page view under an existing id, R.id.left_fore_card, and in destroyItem read that tag and call cancel() on it. The instanceof check also covers pages that never set the tag, which returns null. A test should instantiate and then destroy an item and assert that the animator is no longer running.